The chat message adapter reads every incoming message through single-letter JSON accessor calls (d, h, f, g, j). Nothing in those names says which value type is read or whether a call is a null check, so the whisper and broadcast binding code is hard to review. The message handlers that build these JSON objects are moving to the standard JSONObject method names, and the adapter needs the same treatment. Rendering must not change: the same view types, SVIP icons, wealth badges, sender names and error text, with the same handling of missing or malformed fields.

The adapter pulls everything it shows out of org.json-style objects. getItemViewType reads "item_type" and falls back through a catch that prints the JSONException and reports it to DATracker. getView reads "respType", "respHeader", its "type", and "respCode" before switching on the view type. bindWhisperError, bindWhisperReply and bindBroadcast then read "respBody", "senderUser", "guardPrince", "message", "roomId", "actionTime", "mobileSVipType", "wealthLevel" and "nick". All of these go through the calls d, h, f, g and j, and those names tell a reader nothing.

I can work out what each one means from how its result is used. d goes into int variables (respCode, roomId, wealthLevel, item_type). g goes into a long (actionTime). h goes into Strings and into StringUtils.unescapeHtml. f gives nested JSONObjects. j is used as a boolean guard before a read: if "guardPrince" is not j, read it as a string. That makes j the null test. So the mapping is getInt, getLong, getString, getJSONObject and isNull. Each call swaps one for one, and the argument keys stay exactly as they are.

I don't want this to become a "safer" rewrite that uses optInt or optString with defaults, even though the guarded reads seem to invite it. The getters throw JSONException when a key is missing or has the wrong type. That exception is what sends getItemViewType into its catch and tracking path, and the binding code depends on it in the same way. Defaults would quietly turn a missing respHeader or wealthLevel into a rendered row, which changes behaviour. The comparisons stay as they are: mobileSVipType must equal 1 for SVIP, and a wealth badge appears only when level is greater than 10, so level 10 shows none.

The edge cases are all around the null checks. isNull is true both for an absent key and for an explicit JSON null. That matches the comment saying a missing mobileSVipType counts as not SVIP. For guardPrince, the handlers write activity.getGuardPrince() or getGuardPrinceId() into the body. If that value is null, the key is probably just left out, and isNull keeps guardPrince as null in the adapter. Both bind methods need the same treatment, or whisper replies and broadcasts would handle that case differently. The unused header local in bindWhisperError still calls getJSONObject, so a message without respHeader still throws there. I leave that read in place and don't drop it as a cleanup.

This only works if every producer and consumer agrees on the same JSONObject API. The message handlers now use put to write "respBody" and "item_type" and use the same getters and isNull when reading. The room activity's handleRoomMessage also moves over. I still need to check the remaining adapters, fragments and listeners that receive these strings, such as WhisperUserClickListener and BroadcastUserClickListener working on senderUser. No single-letter call on a JSONObject should be left anywhere, or the build will break.

A test should feed the adapter hand-built message JSON and check the output. Whisper and broadcast messages with item_type values for each view type should bind without errors. mobileSVipType 1 should add the icon span, while 0, JSON null or an absent key should not. wealthLevel 10 should give no badge and 11 should give one. With guardPrince absent, binding should still work. A message without respHeader, or with a non-numeric item_type, should go to the catch path and not crash.